The application context has nothing yet for several things other parts of the program now need. The settings panel's pulse and offset spinners have no shared starting values. A session has no project, so its documents cannot be collected or handed out one after another. Pages cannot show their document's number in the project. Pulse, rate, offset, length and extent changes for the device have nowhere to go. The context should supply all of these in one place, so callers stop inventing their own defaults and numbering.

Today the context class only handles the locale, with setLocale taking either a tag or a java.util.Locale. The defaults the settings panel starts from (scale and ratio 1, pulse, offset, limit and delay 5) should live here as static getters, so the spinners and any code that runs before a value is set read the same numbers. Device values are kept in static fields through small apply methods. For now they are only recorded; whatever reads them back still needs a look.

The session project belongs to the instance. It is named after the workspace folder through Workspace.current().getDirectory().getFileName(), so a workspace has to be current when the context is built. For a root directory getFileName is null and the name becomes "null". Documents are handed out with an index counter, not an iterator. That lets a caller peek without taking, and documents added to the list later still come out in order. Once every document is handed out, the method returns null. Numbering is a static lookup through getInstance(): the position in the project's list plus one, which turns into "0" for a document that is not in the project. Indexing is simply switched on.

The new Project class has to exist alongside this. Tests should pin down the default values, that peeking does not advance the counter while taking does, and that null comes after the last document. They should also check that indexes start at 1 and that an absent document gets "0".